The page-fragment lifecycle hooks have misleading names. The "hide" hook sets the paused flag and rebuilds state. The "page show" hook unsubscribes and resets the page, and its boolean argument is always ignored. I want hook names that say when each one runs, with no dead parameter, so overrides and callers stop being misread.

In this fragment, `onHide` sets `isPaused`, reapplies the layout and posts a UI update. `onPageShow(boolean bRefresh)` ignores its flag, calls `super.onPageShow(true)` and then unregisters and drops `watchList`, which is teardown. Every other `BasePageFragment` subclass follows the same pattern, except that `ClientInfoFragment` does its teardown before calling super, and each one forwards a hardcoded `true`. I'm renaming the hooks to `onBeforeStart()` and `onAfterStop()` and dropping the parameter rather than just documenting it, because no override uses the value.

The base class has to change along with every subclass and every direct caller. One caller is the tablet popover-close path here, where `deviceClass == 3` and the chart's hook runs before the orientation is set to 1. The base implementation probably consumed the boolean, so I need to check that it behaves the same as it did with `true`. Tests should pin down that closing the chart popover on a tablet still runs the chart's stop hook, and that each fragment's pause and reset behaviour is unchanged.